The book content provider no longer builds against the current helper APIs. The storage, UI and scheduler helpers it uses, and the tree node type it fills, now expose their values differently. The download folder, temp folder, screen width, display metrics, a node's child list and the common single scheduler can no longer be reached the way this class reaches them. The provider should compile and behave as before. It should still reject missing or empty base files, open the engine from the download folder, build the content tree recursively, and name rendered HTML files by screen size and font.

Right now the provider reads `storageUtils.downloadFolderPath` and `storageUtils.tempFolder` as properties. It also reads `UiUtils.screenWidth` and `UiUtils.displayMetrics2` the same way, and recurses into `item.childNodesRef` when `engine.hasHierarchy` says a node has children. The helpers have probably moved to explicit accessor functions and a renamed child collection. So each of these reads has to become the matching call: `getDownloadFolderPath()`, `getTempFolder()`, `getScreenWidth()`, `getDisplayMetrics2()`, and `item.children`. None of the logic around them changes. The existence check and the zero-length check still run before `engine.open`, and the folder path still gets a trailing slash. The screen label still uses the same format string with `Math.round(f2) * 12`.

`openBaseAsync` needs more care. It passes `schedulerProvider.commonSingle()` to `compose`, which only works if that returns a transformer. If it now returns a `Scheduler`, `subscribeOn` is the call that type-checks. Wrapping the scheduler in a new local transformer would also type-check, but it only adds a layer. The catch is threading. A transformer may have added an `observeOn` as well. With `subscribeOn` alone, subscribers receive the result on the common scheduler. Callers that touch views after `openBaseAsync` still need a look, and probably need their own `observeOn`.

The `keepBaseOpen` path is untouched, so a base opened through `openBaseAsync` can still be closed later. The recursion in `fillTree` still pairs `goToLevelDown` with `goToLevelUp` and keeps the `level2` counter balanced. Only the collection it passes down changes. I should confirm that `children` is a mutable list the recursion can append to, as `childNodesRef` was. Related code, such as the books presenter's constructor fields, is changing alongside this and does not affect this class directly.

A test should pin down the following. `openBase` returns false when the file is missing and when it is empty. The engine receives the download folder path with a trailing slash. Nested hierarchy levels end up under the right parent's children. The output HTML file name follows the `html_%s_%s.html` pattern inside the temp folder. For `openBaseAsync`, a test with a trampoline scheduler should check that the callable runs and its boolean is emitted.